When a CMP persister finder method fails (for example, the query throws), the prepared statement it obtained is never given back. Repeated failing finds therefore leak statements and their connection resources. Failed finds should release the statement before reporting the persistence error.

In this persister for FlowStateGroupDescriptionBean, each finder obtains pstmt, runs the query, and on success hands the result set and pstmt to an EJSJDBCFinder. The finder probably releases the statement when the caller closes or exhausts the enumeration. If anything throws before that hand-off, the catch block only wraps the exception in EJSPersistenceException("find failed:", ex). Nothing owns pstmt at that point, so it leaks. The fix is for each of the three catch blocks to call returnPreparedStatement(pstmt) before rethrowing.

I use a catch block and not a finally block, because a finally block would also return the statement on success, while the finder still depends on it. Whether pstmt can still be null when an early failure happens needs a check, and so does whether returnPreparedStatement accepts null. The same pattern recurs across the other CMP persisters, which need the same catch-block fix, and one FlowInstanceBean finder also needs its finally block to return pstmt when no finder was created. A test should make executeQuery throw and assert that the statement is returned exactly once, and that a successful find does not return it early.